In the full-frame view fragment and the frame collection fragment, the banner ad field is named `AdView`, the same as its type. This breaks Java field naming conventions and makes calls like `AdView.loadAd(...)` look like static calls on the class. Rename the field to lower camel case in both fragments. Ad behaviour must stay exactly as it is.

In FullFrameViewFragment the banner is a Butter Knife–bound field named `AdView` that shares its type's name. The premium check loads an ad and shows the banner when the user is not premium and hides it otherwise. `removeAdView` null-checks the field and then hides it. Every `AdView.` reference reads as a static call on the class, which makes the code hard to follow. FrameCollectionFragment has the same field and the same usage.

I'll rename the field to `adView` at the declaration, in `removeAdView`, and in both branches of the premium check, without touching any logic. The `@Bind(R.id.adView)` id stays the same, so no layout changes are needed. The generated `$$ViewBinder` classes assign `target.AdView` and print "field 'AdView'" in their messages, so they have to follow the new name or the build fails. The FrameCollectionFragment binder's unbind Javadoc mentions the field too. Other callers of the field, if there are any, probably live in further files and need a search. There is no behaviour to test beyond a clean compile. A simple smoke check that the banner shows for non-premium users and hides after `removeAdView` should confirm the binding still resolves.